The shared helpers the tool-screen tests use to pick a PDF and run a task check too little. After a PDF is picked, nothing confirms that the screen shows the chosen path, or that only the path is bold. That check lives in a single standalone test on one screen. When a task runs, nothing confirms that a progress spinner appeared while it worked and went away before the result dialog. Every tool test should pin both behaviours down through the common helpers, so that a regression on any screen is caught.

Today `pickPdf` in the abstract `ToolRun` base sends the file picker's result and checks two things: the intent went to `FilePickerActivity`, and it asked for a PDF. It never looks at `tvSelectedFileLocation`. `run` clicks the view, idles the main looper and returns the text of the latest `MaterialDialog`, or the snackbar text if there is no dialog. It says nothing about what was on screen while the task worked. The bold-path check exists only as one test on `InvertPDFPagesActivity`, kept apart in the BaseActivity test class.

I'll move that check into `pickPdf`, so every tool test that picks a file covers it. The shown text must be the `activity_split_selected_file` string, a space, then the absolute path. It must carry exactly one `StyleSpan`, that span must be `Typeface.BOLD`, and the text under it must equal the path. Comparing the spanned subsequence with the path reads more clearly than the old start and end offset arithmetic, and it pins the same thing. Once every picking test covers this, the standalone test in the BaseActivity test class becomes redundant. I'll remove it there and narrow that class's comment to cache trimming.

For `run`, I'll take `ShadowDialog.getLatestDialog()` right after the click and before idling. At that point it should be the progress spinner. After idling, if a result `MaterialDialog` appears, I'll assert that the earlier dialog was a `ProgressDialog` and is no longer showing. The assertion only applies on the dialog path. Validation failures report through a snackbar and may never open a spinner, so I won't demand one there.

Edge cases matter here. If the spinner is captured after idling instead, it would be the result dialog, and the check would mean nothing. `ShadowDialog.reset()` already runs before the click, so a stale dialog from a previous call can't be mistaken for the spinner. Adding these checks to every existing tool test is the point. Any screen that skips the spinner or unbolds the path will now fail its own tests.